Several trade screens share code whose names say the wrong thing. The intent callback's boolean is called "restored" in some screens and other things elsewhere, while it really marks the first call from onPostCreate. The order-confirmation view method names its first two parameters message and title, but the first is used as the dialog title. The tab mode is set with a bare number. Readers should be able to trust these names. Behaviour must stay the same.

In this horizon trade activity, onIntentHandled takes a boolean named isRestored. When it is true, the code still sets the selected instrument, sets instrumentRestored and updates currentInstrument, but it skips presenter.setInstrument. The comment calls this a "restored launch". The flag actually means the first call from onPostCreate, and LoginActivity, SearchInstrumentActivity and LoginTradeActivity each give the same parameter a different name. I'll call it isFirst everywhere and reword the comment. The check stays !isFirst, so no logic changes. showOrderConfirm is declared in TradeContract4 as (message, title, ...), but TradeActivity passes the first argument to setTitle and the second to setMessage. So I'll swap the parameter names in the interface to (title, message) and in both implementations, including the empty one here. Argument positions don't move, which means callers need no edits and the dialog shows the same text. Callers passing named variables are still worth a quick look. tabLayout.setTabMode(1) becomes TabLayout.MODE_FIXED. That constant should be 1, but I'll check that against the TabLayout version in use.

Nothing here should change behaviour, so a test only needs to pin that down. With an instrument extra, isFirst=true must not call presenter.setInstrument, and false must call it when the instrument differs from currentInstrument. The confirm dialog must keep the first argument as its title.